The block registration code in ModBlocks is hard to read because it uses cryptic short local names. The colour name is held in `n`, and registry keys are held in `bk`, `ik`, `sk` and `wk`. There are also single-use locals for item keys that only add noise. I want this cleaned up into descriptive names and a more direct form. Registered block and item IDs, block properties, loot keys and behaviour must stay exactly the same, so existing worlds and resource files keep working. Nothing user-facing should change. It is purely a readability pass to make future additions less error-prone.

Right now `createFamily` takes a `class_1767` colour and stores its name in a local called `n`. It then concatenates suffixes like "_wool", "_concrete_powder", "_stained_glass_pane" and "_shulker_box" onto that name to build every registry ID in the family. The same `n` is passed to `registerBanner`, which uses `n` as its own parameter name too. The helpers `registerSimple`, `registerBed` and `registerBanner` each compute a `class_5321` key into a short local (`ik`, `bk`, `sk`, `wk`) and then hand it straight to `class_2378.method_39197`. The item-key locals are each used exactly once, on the very next statement. None of this is wrong, but a reader has to map abbreviations back to meanings, and `n` is easy to confuse with anything else.

I need to improve naming without touching any string that ends up in a registry. Block and item identifiers are persisted in saves and referenced by JSON models, blockstates and loot tables. So every suffix literal and every call to `blockKey`, `itemKey` and `lootKey` must keep receiving the same string. The rename of `n` to `colorName` is purely lexical. Every occurrence is a local or parameter reference, so the concatenated results are identical.

For the item keys, I could rename `ik` to `itemKey`, but that would share its name with the helper method named `itemKey` and read confusingly. Instead I'll inline `itemKey(name)` and `itemKey(standingName)` directly into the `method_39197` calls. Evaluation order isn't a concern: `itemKey` is called before constructing the `class_1747` or `class_1746` either way, and it presumably has no side effects beyond building a key. That's worth a quick look, but a key factory shouldn't register anything. I'll check whether the `class_5321` import is still needed after inlining. `registerBed` and `registerBanner` still declare block keys of that type, so it stays.

The block keys are not single-use in the sense that matters for readability: they sit alongside a long constructor expression. So I'll keep them as locals with clearer names. `bk` becomes `key` in `registerBed`, matching the `key` already used in `registerSimple`. `sk` and `wk` become `standingKey` and `wallKey`, which pair naturally with `standingName` and `wallName`. I'll leave the parenthesized name expressions in `createFamily` as they are. Removing the redundant parentheses is tempting, but it would widen the change without improving clarity much. The unparenthesized `_carpet` and `_glazed_terracotta` calls are harmless as well.

One edge case is the `colorName` parameter in `registerBanner` colliding with anything in scope. It's a static method, so there's no enclosing local to clash with. In `createFamily`, no lambda captures `n` directly; they capture `wool`, `concrete`, `candle` and `color`, so the rename cannot alter closures. The item settings, including `method_7889(16)` on the banner item, must remain untouched.

Verification should focus on registry output rather than code shape. A test, or a manual run, should confirm that all sixteen colour families register the same block and item IDs as before. That includes wall banners having a block but no separate item, and candle cakes having no item because `registerSimple` gets `false` there. Comparing the sorted list of mod namespace entries in both registries before and after, plus loading an existing world with placed blocks, would pin the behaviour down.